The incident and alert lookup endpoints have no service-level tests, and the data-access code behind them is being reworked. We need tests that seed known incidents (tier incidents with server children) and alerts into the database. They should call the lookup endpoints over HTTP and check which ids come back, in which order, and how the rows are grouped. That way a regression in filtering, ordering, paging or tier grouping shows up before release. The shared test base should make writing such tests short.

The shared test base already starts the service and has a `sql` helper that binds parameters onto a prepared statement. It also has a `send` method plus what are probably get/put/post wrappers around it. Tests written on it would each repeat long insert statements for the incidents and alerts tables, and each would hand-parse JSON to compare ids. I want two seeding helpers. One is `incident(id, status, start, tier, ip, anomalous, rcastatus, parentId)`, which fixes incidenttype to 'cpu' and casts the start with `::timestamp`. The other is `alert(id, vector, time, incidentId)`, which fills rulename, machineid, severity and status with constants. I also want `field(json, name)`, which returns one field from each object of a JSON array, in order, so a test can assert on a list of ids.

Building these on the existing `sql` helper keeps the binding rules in one place. I still need to check that it handles a null parentId for tier incidents, since `setObject` with null may need care with the Postgres driver. Gson's JsonParser is probably already a dependency, because the new test uses it. I am also pinning the HttpClient to HTTP/1.1. The default client can try an upgrade to HTTP/2, which the embedded server may handle badly. Forcing 1.1 avoids depending on how that upgrade goes.

The tests should pin down the things that matter. Incidents by date come newest first, and a tier incident carries its server incidents. Counts group by rcastatus. Alerts can be fetched by date and by id, and an unknown id gives an empty array. Grouping by incident is filtered by tier. Limit/offset paging works, and lookups by type and tier work.